Restoring a hidden picture from inside a vault folder needs to work correctly in one specific case, and the tests should prove it through the folder screen itself. The case is a restore onto a file name that is already taken on the device, where another hidden file was once hidden from the same path. Both device files must survive, only the restored entry may leave the vault, and the folder must refresh to show the one entry still hidden. Image and video folder views must also list only their own type, as the top-level vaults already do.

The current restore test calls `ImageActionModeCallback.restore` directly with the vault path of the kept file. Its second hidden row has an original path of `taken.getPath() + "2"`, so every row has a distinct original path. That setup cannot catch a restore that picks or deletes rows by original path. It would pass even if such a restore wiped every row hidden from "DCIM/a.jpg". It also skips the folder screen, which is the route users actually take. So any slip in how `ImageFolderViewActivity` picks the selected row, or redraws after restoring, goes unchecked.

I want the test to drive the screen. I will open `ImageFolderViewActivity` with the "dir" extra set to the taken file's parent, long-press the first cell, and tap the action-mode menu entry. The second row will carry exactly the same original path as the first. The assertions stay the same. The restored bytes land in "DCIM/a1.jpg", the original "DCIM/a.jpg" keeps its content, the vault copy is gone, and one image row remains. I will add one more check: the grid of the live `ImageFolderViewActivity.instance` holds one item. That proves the folder refreshed and dropped only the restored entry, not both entries that share the path. If the activity currently removes rows by original path, or fails to reload its list, the fix belongs there. That still needs a look.

The second test already checks that `HiddenImagesActivity` and `HiddenVideoActivity` show only their own type. I will extend it with folder views for "/d". `ImageFolderViewActivity` should show one item and `VideoFolderActivity` two, since the rows are one image, two videos and one audio, all under "/d". If a folder view currently queries by directory alone, it would count four. In that case its query needs a type filter too.

Using the real screen means depending on the test's existing `cell`, `grid` and `tapMenu` helpers and on the static `actionMode` and `instance` fields. I should confirm that those fields are set when the activity starts and when selection begins, or the test will fail for the wrong reason.